The expert rank screen no longer builds against the shared list-fragment base class and the expert data bean: the refresh layout hook and the expert UID accessor both have new names. The screen needs to compile again with its pull-to-refresh list and its tap-through to the expert's home page working as before.

Today ExpertRankFragment overrides getRefreshLayout() and looks up the LoadRefreshLayout with requireView().findViewById on R.id.expert_rank_list. BaseListFragment now probably declares the refresh layout as a Kotlin property, so a function override no longer matches. I'll override refreshLayout with a custom getter that keeps the same lookup, rather than a stored val or a lazy. A stored val would run before the view exists. A lazy would keep a stale reference once the fragment's view is recreated. A getter resolves the current view on each access. Reading it before the view is created still throws from requireView(), just as the old function did.

The row click reads item.UID, but the expert bean now exposes the field as uID. The same rename hits other screens: CommentData's ID becomes iD, and ExpertBlogItemData's ESID becomes eSID. The other subclasses of BaseListFragment probably need the same property override, and that still needs a look. The click listener keeps being re-set on every bind, so recycled rows don't carry a stale UID. A check should confirm that pull-to-refresh still loads the list and that tapping a ranked row opens "/expert/home/" with that row's uid.